Our fragments and adapters still cast the results of findViewById to their view types, even though the generic findViewById infers the type. TitleFragment also fetches the input method service through an instance reference to a static constant. Please tidy these so lint stops flagging redundant casts and static access through an instance.

In TitleFragment's view setup, recyclerView and recyclerViewSearch are assigned with explicit RecyclerView casts on view.findViewById. The generic findViewById infers the target type from the field, so the casts add nothing. etSearch and tvCancel in the same method already do without them. I'm dropping the two casts. The InputMethodManager lookup passes getContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance and makes an extra getContext() call. I'm switching it to Context.INPUT_METHOD_SERVICE, which probably needs an import of android.content.Context if the file doesn't have one yet. I'm keeping the InputMethodManager cast on getSystemService, because getSystemService(String) returns Object.

Behaviour stays the same. The inferred type matches the declared field type, so a wrong view type would fail at the assignment just as it does now. The same cast cleanup applies in SubTitleFragment, StoryFragment, SuggestionListAdapter and SubCategoryAdapterFav. A successful build plus a quick check that the list and search screens still inflate covers it.